PlotSeries still reads the point strict-mode setting from PlotState and checks NumberUtil's old mode counter. Those have been reorganised elsewhere: the setting now belongs with the world-coordinate point type, and the counter has a new name. PlotSeries needs to follow so it builds against the new locations without changing behaviour.

Today the PlotSeries constructor saves PlotState.point2StrictMode into a local flag. After filling its arrays and style fields, it sets that static to the opposite value whenever NumberUtil.mode is non-zero. getEnabled also reads PlotState.point2StrictMode into a local. The strict-mode static now lives on the new Point2 class as Point2.strictMode, which defaults to false. NumberUtil's counter is now flipFlag rather than mode. Both references in PlotSeries therefore point at members that are moving.

I want a straight rename of the references with no change in behaviour. Why the constructor flips a global static is unclear, but rethinking that is out of scope here. The test should check that a series built with the counter at zero leaves Point2.strictMode untouched, and that a non-zero counter gives the same result as before. I still need to check other readers of PlotState.point2StrictMode and NumberUtil.mode, and whether PlotState keeps its old field at all.